On the sales record detail screen, clearing the actual-received (实收) field and saving fails, because the empty text is not treated as a number. An empty field should count as 0, so the order is marked unpaid against a non-empty order amount instead of failing. This matches how the purchase record screen handles it.

In fillOrderFromForm the order is marked unpaid when getOderAmount is null or empty. Otherwise the pay text is parsed as a double and compared to the amount, so 80 against 80 gives "1" and 79.5 gives "0". The comment states the pay field must parse as a double. If the user clears payEdit, that parse gets an empty string and fails, probably with a NumberFormatException that aborts the save.

My fix is to normalize at the top: if the trimmed text is empty, I set payEdit to "0" before any parsing. That way the stored pay amount also reads as 0, not blank. A try/catch around the comparison would avoid the failure, but it would leave an empty value in the form and the order. The purchase screen's update_qiankuan gets the same normalization, so the two stay consistent. Other unparseable text, such as a lone ".", still throws here. I limit the comment to the empty case and don't claim more.

A test should clear the field with a non-empty amount and expect isPayOff "0" and pay "0".